The Typography object in app.theme5 builds its text styles on a set of short-named imports (unit.sp, text.TextStyle, font.fontFamilyOf, font.resourceFont) rather than on the Jetpack Compose UI APIs the rest of the app uses. Its styles are also all private, so theme code cannot read them directly. The other theme files are moving to androidx.compose.ui types as well. Please make this object use the standard Compose text, font and unit types and expose its styles to callers. Keep every size, weight, spacing, line height, family and font-padding setting exactly as it is today.

Right now Typography pulls sp from unit, TextStyle and PlatformTextStyle from text, and FontWeight, fontFamilyOf and resourceFont from font. These package names are unclear and do not match what the neighbouring theme files use. Two of those files are switching their TextStyle import to androidx.compose.ui.text.TextStyle, and one of them imports app.theme5.Typography directly. If this object keeps producing values of the short-named TextStyle type, a consumer typed against the Compose TextStyle probably won't accept them. So the imports here have to line up with Compose.

The mapping is direct. sp, TextStyle, PlatformTextStyle and FontWeight each have a Compose counterpart under androidx.compose.ui.unit or androidx.compose.ui.text. The two helpers become the Compose constructors: fontFamilyOf(...) becomes FontFamily(...) and resourceFont(res, weight) becomes Font(res, weight). I could instead keep thin wrappers named fontFamilyOf and resourceFont that forward to Compose, which would leave this file almost untouched. That would keep an extra layer that no other theme file uses, though, and the neighbours clearly call FontFamily and Font directly. Calling the real constructors is simpler and consistent.

The part that needs care is the single-font families. plainFontFamily and brandFontFamily each register one resource with no weight. With Compose's Font that means the default weight and style, which I take to be Normal. Styles on those families that ask for Bold will get whatever Compose does for a missing weight. That may or may not match what resourceFont did with no weight, so I want to check rendered output for the bold styles on the plain and brand families. mixedFontFamily maps Normal, Bold and SemiBold to their own resources, and its styles ask only for Bold or SemiBold, so every request there has an exact match. I also need FontRes.plain, brand, regular, bold and semiBold to be resource ids that Font accepts. Their type still needs a look.

The second part is visibility. Every style is declared private, so the only way in is through whatever accessor the object exposes. The doc comments mention getTypography and note that bodyMediumEmphasized is reachable only through its own accessor. The theme file that imports Typography probably wants the individual styles. I'll drop private on the TextStyle vals and keep the three font family vals private, since they are an internal detail. I'll leave the existing doc comments alone because the values they describe do not change. I still need to check whether the accessor functions further down stay useful or become redundant.

Beyond this file, the other theme files are doing the same work. One swaps placeholder FontWeight members for SemiBold and Normal, another swaps them for Light, Normal and Bold, and two others only fix the TextStyle import. The remaining hidden files may still import the old text, font or unit packages, so I'll search for those before calling this done. If nothing else uses them, the old helpers can probably go.

A test should pin the values, not just the fact that it compiles. For a sample of styles it should check fontSize, fontWeight, letterSpacing and lineHeight. Good picks are displayLarge at 28sp Bold with 0.3sp tracking and 32sp line height, headlineSmall and titleLarge with their 1.5sp tracking, and labelSmall at 10sp. It should also check that platformStyle keeps includeFontPadding true on each one. It should also confirm that the styles are the Compose TextStyle type and can be read from outside the object, so the theme that imports Typography can use them directly.